The downloading tab of the download manager screen does not keep up with downloads that are added while it is showing. A new download is not listed, or taps and deletion act on stale rows. The same happens after the screen is paused and resumed: a download added while the screen was away, or one added later, does not appear. The tab should always list the current downloads, and a tap on a row should act on the download that row shows.

In DownloadingFragment, each DOWNLOADID_RUNNABLE result queries the DownloadManager into mSizeSortedCursor. Column indexes, the content and data-set observers, startManagingCursor and the adapter are all set up only when mSizeSortedAdapter is still null. Every later result just reassigns mSizeSortedCursor. The adapter keeps showing the first cursor, which was filtered by the old id list, while clicks and deletion read the new, unobserved cursor. The old cursor is also never closed. refresh() calls requery() on the current cursor, but that cursor has lost the observers onPause removed and its id filter is fixed, so a download added while paused never shows. I will treat every result the same way. If a cursor exists, I stop managing it and close it. Then I query, and bind the observers, indexes and a fresh adapter to the new cursor. refresh() will call reGetDownload() so the id list is rebuilt, instead of requerying a stale filter. A result can arrive after the fragment has detached, so the handler should drop it when getActivity() is null.

The test should insert one failed download and open the screen. It then adds a second while the tab shows, checks that the row appears as failed, and taps it to delete. Only the second download should go, and the first should stay failed. It then pauses, adds a third, resumes, and checks it is listed. Last, it adds a fourth after resuming and checks that one is listed too.